The confirm button in the custom dialog shows the wrong colour when a caller sets it through setConfirmColor. Callers pass colour resource ids, such as R.color values and skin colour resources, but the button paints the raw id as a colour. The button should show the colour the caller picked.

Right now setConfirmColor stores its int in confirmColor, and its doc comment calls that int a colour value. When the view is built, confirmColorRes wins if it is non-zero. Otherwise a non-zero confirmColor goes straight to confirm.setTextColor, which reads it as an ARGB value. The callers pass R.color ids and skin colour resources, so the button gets whatever colour the resource id's bits happen to spell. The contract is wrong, not the callers, so I'll resolve confirmColor the same way confirmColorRes already is, with ContextCompat.getColorStateList on getContext(). I'll also fix the doc comment so it says the value is a colour resource.

Resolving a state list rather than a single colour matches the existing branch and keeps selector resources working. The zero check stays, so 0 still means nothing was set. A raw ARGB value passed by some caller would now fail to resolve. Probably no caller does this, but I still need to look through the callers of setConfirmColor to be sure. A test should set setConfirmColor to a known R.color id and check that the confirm button's current text colour equals that resolved resource.